When a Player draws its animation layers, each layer currently gets a texture region looked up by the cursor's position in the draw loop instead of the region that belongs to the layer itself. When the cursor order doesn't match the clip's layer order, the wrong image is drawn. Each layer should draw its own image.

The draw loop walks layerCursors from the last index down to zero. It skips hidden frames, builds layerTransform from the cursor's frame and the player transform, and then draws with getTextureRegion(i). The comment above the loop admits the assumption: the cursor index doubles as the clip layer index. That only holds while the cursor list lines up one-to-one with the clip's layers. If a cursor is added, dropped or reordered, index i points at some other layer's region and the sprite gets the wrong texture. The cursor already holds its layer in lc.layer, so lc.layer.region is the direct source.

I'd rather read the region off the cursor than try to keep the two lists aligned. That fixes the cause instead of guarding an invariant. I also need to replace the comment so it no longer describes the index coupling. It's probably worth checking whether getTextureRegion still has other callers. Also check whether lc.layer.region can be null for a layer with no image, since the draw call would receive it as is. A test should build a player whose cursor order differs from the clip's layer order and check that each draw uses that cursor's layer region.